In CallbackDispatcher, the step that falls back to a default response when the cached-or-fetched Maybe completes empty is built with a class whose name, s_2, says nothing. It should use the real switch-if-empty operator, so readers can see what happens and the code builds against the library.

In this chain, cached and fetch are combined through MaybeFlatten into fetched. A fallback of Maybe.just(MessageStreamManager.defaultResponse()) is then attached through io.reactivex.internal.operators.maybe.s_2, and the result is passed on to the q_2 logging step with an empty consumer. The constructor arguments (fetched, fallback) and the variable name withFallback show that this stage emits fallback when fetched completes without a value. That is exactly what MaybeSwitchIfEmpty does, and its constructor takes the same pair of arguments, so I can swap the type and keep the call as it is.

I considered switching to the fluent fetched.switchIfEmpty(fallback). That would mean rewriting the raw, directly constructed style used around it, including q_2, which is unclear as well and probably needs its own look. So I keep this change to the one class name. A test should pin down that an empty fetch yields defaultResponse, and that a non-empty fetch passes its value through unchanged.